The China city locating chain in AddChinaCityActivity is hard to follow because its parameters have meaningless names. continueLocating takes i1, i2, i3, and requestLocation takes i, j, k. The comments that explain them have to refer to those letters. The listener that carries the values between calls names them taskId and mode, which hides that they are the same step numbers. The parameters should say what they are: the previous step, the current step, the end code and the timeout. Locating behaviour must stay exactly the same.

Right now requestLocation(i, j, k) hands all three values to cityLocator.locate. It also builds a CityLocationListener that keeps i and j. When a step finishes or fails, the listener calls continueLocating(activity, i1, i2, i3). That method switches on i2. After step 1 it requests step 2 with a timeout of 15, and after step 2 it requests step 3 with 50. Step 3 sends message 5 to messageHandler. The first argument is normally the step that just finished. After codes 6 or 7 from step 1, or 1 or 2 from step 2, the original i1 is passed through instead. The doc comment already says i is the previous step, j the step to run and k goes to locate unchanged, so the meanings are known. Only the names are missing.

I'll rename rather than introduce a small holder object. The values travel as plain ints through locate and the listener. A rename keeps every call site and the locate signature as they are. The names will be prevStep, step, code and timeout, and the comments will be rewritten in those terms. The same pair has to be renamed in CityLocationListener, which currently calls them taskId and mode. That covers its fields, its constructor, its class comment, and the two places it calls continueLocating. One path passes the code 9 and the other passes the code from onStepError. Any other code that reads those fields probably needs the same update and still needs a look.

Nothing about the logic changes. A test should still fix the branches. Step 1 with code 6 or 7 passes the earlier prevStep, and any other code passes 1, both leading to step 2 with 15. Step 2 with code 1 or 2 passes prevStep, and any other code passes 2, both leading to step 3 with 50. Step 3 sends message 5.